The activity's banner container field is named after AdMob, but the banner actually shown is a different SDK's BannerAdView. The misleading name shows up wherever scenes position the banner. Give it an SDK-neutral name so the code reads honestly and future ad changes don't confuse maintainers.

PlayScene builds RelativeLayout params that align the banner to the parent's bottom and center it horizontally. It then sets those params on the Game activity's adViewAdMobBannerLayout and makes that view visible. The field holds the R.id.lay_admob_banner container that Game fills with a BannerAdView, so the AdMob wording is just wrong. The comment "adView for AdMob start" has the same problem. The fix is a plain rename to bannerLayout on Game, with matching updates here and in the GameStartTest assertions. I'll also reword the comment to describe the banner layout instead of an ad network.

I'm leaving the layout resource id lay_admob_banner alone. Renaming it would touch XML and R references for no behavioural gain. Behaviour shouldn't change at all. The test should keep checking that the container's first child is a BannerAdView, and that its layout rules include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Other spots that still use the old field name probably need a search to confirm none are missed.